Ordering photo prints or a 4-cut print from the cart does not produce a usable order on the server. The photo print job's upload writes no print.xml and sends no photos under their order names, and the 4-cut print's design frames are not filled with its photos. The order must reach the server complete: the row marked uploaded before the delivery form opens, one copy entry per photo with the right size and count, and the photo files present. The tests should check this, not only the previews.

Today the photo print test stops once both previews show the right colours, so nothing checks what ordering does. In the upload dialog's switch on productType, photo prints (0) and the 4-cut print (19) have no case. PrintXmlBuilder reads fields that do not match the photo entry: orientation is used as the width, gloss, fitting, retouch and count stand in for paper, print, correction and copies, and paperType picks the print size. loadQuanezoCart falls back to the generic loadCartProduct, so the 4-cut writer has no QuaneZoData holding its design file and photos. The builder then needs sizeType for the copy type, width for the source width, paperType, printType and compenType for the flags, and copies for the count.

For the test I follow the real user flow and do not call the uploader directly. The helper selects all, presses btnOrder and moves past DeliveryInfoInputActivity. It then reads CART_INFO and asserts upload_status is 2, so the upload happens before the delivery form. It returns the server folder for the row's basket_no. I make it static because FourCutJobTest needs the same steps to check belrarel.xml. It assumes the cart holds one row and reads only the first. It closes the store's dbHelper in a finally block, even when an assertion fails.

The photo check parses print.xml and expects exactly two copy elements. The first must have type "4X6". The counts together must read "2 1", since the first photo is ordered twice. Both pp_0000.jpg and pp_0001.jpg must exist, which pins the order names and the lowercased extension.